The generated-style binding for the input bar uses names that no longer match what the code does. The cached callback class is called a "clear action" even though it runs whatever input action the view model performs, and the local that holds the view model's text change listener is called "connection details". Anyone reading or debugging the binding is misled about what these objects are for. Rename them so the callback class, its cached field and the local variables describe the input action and the text change listener. Behaviour must not change.

Right now the binding keeps a field named clearAction of type InputBarBinding.InputClearAction. That nested class implements Function0<Unit>, holds a view model, and its invoke calls viewModel.performInputAction(). Nothing about it is clearing; it forwards to whatever action the view model decides on. In executeBindings, when the dirty flags hit 0x30 (view model or invalidate all) and a view model exists, the binding reads viewModel.getTextChangeListener() into a local called viewModelConnectionDetails and gets the cached callback rebound through bindViewModel. Both then go to ViewExtensionsKt.bindInputCallback on the input view.

The problem is only naming. "Connection details" looks left over from some unrelated binding, and "clear action" describes one possible action, not the general hook. I'll rename the class to InputActionCallback, the field to inputActionCallback, and the local to viewModelTextChangeListener, and I'll update the comment above the 0x30 block to speak of the text listener and the input action. The viewModelInputAction local already has a fitting name, so it only changes type. bindViewModel keeps its signature except for the return type, which becomes the new class.

I'm keeping the structure as it is: the lazily created cached instance, the rebinding through bindViewModel, and the null return for a null view model. The existing comments rely on that null return so that no callback calling into null gets passed. I could fold the callback into a lambda or a method reference, but that would change how instances are cached across rebinds and would go beyond a rename. The flag mapping comment and the dirty masks stay the same.

Beyond this file, InputClearAction is a public static nested class, so other code could refer to it. The change is limited to this file, but I still need to search the project for any use of InputBarBinding.InputClearAction, for example in tests or in code that casts the callback, because such a use would stop compiling. The layout and view model code only see a Function0 and a Function1, so they should not care, although it is worth confirming that bindInputCallback takes general function types.

There is no new behaviour to test. A test that fits would bind a view model, call the callback handed to the input, and check that performInputAction runs on the current view model. It would then replace the view model and check that the same cached callback now points at the new one. Setting the view model to null should lead to a null callback being passed, and the text change listener from getTextChangeListener should reach bindInputCallback unchanged.